When saving a graph style fails with an I/O error, the style editor still acts as if the save succeeded. It copies the edits into the style collection, updates the title, and notifies listeners. A failed Save or Save As should leave the style marked as modified, so the user knows nothing reached disk.

In the Save path, the try block writes the .sas text through sasfos and the XML through style.toOutputStream(xmlfos). The catch only prints the IOException, and execution then falls through. style.copyInto(styles.getStyleAt(index)) runs, setTitle shows the display name, and fireActionEvent(SAVE, ...) fires. The comment even says this happens whatever the outcome. So a half-written or failed save looks like a clean one, and the modified state is lost. Save As has the same fall-through before fireActionEvent(SAVE_AS, ...).

The smallest fix is to return from the catch in both places, so nothing after it runs unless both writes finish. I'd rather not move the trailing statements inside the try, because the copy and event would then become tangled with the stream handling. A return keeps the existing shape. I'll also rewrite the comment to match the new behaviour. A test should force toOutputStream to throw and check three things: the collection entry is unchanged, the title is untouched, and no SAVE or SAVE_AS event fires.